The restore loader decides which database updates to apply by comparing version strings with its own private comparison logic. The rest of the product probably compares versions elsewhere, and the two rules can disagree on inputs like suffixes or leading zeros. Version comparison during restore should follow the same shared rule as the rest of the application, so that the same pair of versions always orders the same way everywhere.

Right now VersionUpdatesLoader keeps a private compareVersions that splits both strings on dots. For each part it keeps only the leading digits, strips leading zeros, and treats a missing part as empty. Two parts are first ordered by length and then compared as strings, which gives numeric ordering, so "3.0.10" comes after "3.0.9". The loader uses it to pick each update whose "since" version is at or below currentVersion and above archiveVersion. The trouble is that this is a second, local definition of version ordering. I'd rather route it through CydavikVersionUtil.compare, which the bl.util package already provides, and delete the private helper and versionPart. That keeps a single rule instead of maintaining two that can drift apart.

The main thing to check is that CydavikVersionUtil.compare behaves the same on the inputs this loader sees. It should order parts numerically and treat missing trailing parts as zero, so "3.0" equals "3.0.0". It should also cope with non-numeric tails the way the old helper did, and it should only care about the sign of the result. I also need to confirm the setup module can depend on the bl.util package. A test should pin down that "3.0.10" sorts after "3.0.9", that unequal part counts compare as equal when the extra parts are zero, and that an update is selected when "since" equals currentVersion but not when it equals archiveVersion.